The alarm setup screen keeps its shared state in fields whose names say nothing about what they hold. spareList holds the camera's supported flash modes, spareInt holds the theme background colour used to highlight the chosen wake-up method, and spareFlag says whether the heart-rate method is available. Because of this, anyone reading the loading task or the method click listeners has to trace each field back to where it is assigned before they can understand a line. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, including which method rows are hidden on which devices.

AlarmSetupTask does two jobs. In the background it opens the camera, reads the supported flash modes into alarm.spareList, and releases the camera. If Camera.open throws, the catch leaves the list as it was. Then applyUi copies the theme background colour into alarm.spareInt, paints each selected method row with it, and decides which rows to hide. The torch row stays only when the list contains FLASH_MODE_TORCH. The heart-rate row hides when the SDK is below ICE_CREAM_SANDWICH, or when there is no torch at all. The result is recorded in flashEnabled and in spareFlag.

The problem is only with names. The "spare" fields look like leftover scratch slots, but each has one fixed meaning. The click listeners read spareInt to highlight the chosen row, and the heart-rate listener checks spareFlag before doing anything. Someone reading them cannot tell this without tracing the field. The comments already have to explain what spareInt is, which shows the name does not. The local camera variable, camerasp, is also unclear, so I will call it camera.

I will rename the fields to flashModes, themeColor and heartRateEnabled. Those names match what each field holds and read naturally next to the existing flashEnabled. I considered a different approach: moving these values into a small holder object, or making applyUi return them. That would change how the task and the listeners share state, which is more than this cleanup needs. The activity fields are package-visible and already shared across several listener classes. A straight rename keeps each access the same shape and keeps the risk low. The same reasoning goes for the generic listener class names. The heart-rate listener becomes HeartRateClickListener, and the activity's setup uses listener names that say which dialog they open. I will also replace the raw SDK numbers 11 and 10 with HONEYCOMB and GINGERBREAD_MR1, which are the same values.

Some edge cases must behave exactly as before. If Camera.open fails, flashModes stays null, and the null check still routes to the branch that hides both the torch and heart-rate rows. The ordering comment also still holds. themeColor must be set at the top of applyUi, before any toggle listener can paint with it. The shake listener's comment already notes that the colour is only valid once applyUi has run. That is existing behaviour and the rename does not change it. The comment in the try block mentions spareList by name, so I will update it to match. Otherwise it would point to a field that no longer exists.

The change has to reach every file that uses these names. That means the declarations in ActivitySetAlarm, the math, order, shake and heart-rate listeners, and probably the memory, QR, NFC and flash listeners too, along with their comments. The compiler will catch any field access I miss, but it will not catch stale names in comments, so I will search for "spare" across the project afterwards.

Since the change is meant to alter no behaviour, a test should check the row visibility from applyUi in three cases. When the flash modes include torch on a new SDK, both rows show and heartRateEnabled stays true. When there is a torch but the SDK is older, only the heart-rate row hides. When flashModes is null or has no torch, both rows hide and both flags become false. A second check should confirm that each listener paints its chosen row with themeColor and resets the others to bianco. It should also confirm that the heart-rate listener ignores clicks while heartRateEnabled is false.